The timephased grid renderer is out of step with the usage-view column it uses as its layout. That column now exposes its row labels as a names collection and reaches its alignment settings through the usage view it belongs to. The renderer still asks for record types and a details style. It should size, iterate and draw its row groups from the column's names, and align detail text using the usage view, so the grid builds and renders consistently with the rest of the usage-view code.

Right now the renderer works out its row geometry from `getLayout().getRecordTypes()`. It iterates those values to dispatch each record type, using `(workRow - 1) * size + idx` and the matching `costRow` expression to place rows. It multiplies by that size in `allocateCells` to get `numRows`, and it bounds the separator-line loop with `size() - 1`. Detail text alignment comes from `getLayout().getDetailsStyle().getAlignDetailsData()`. The column class now holds an `IGenericCollection<String>` from `getNames()` and a `UsageView` reference. A sibling provider already uses `getUsageView()`. So the renderer is probably calling accessors that no longer line up with the layout type.

I'll point every one of those uses at `getNames()` and take the alignment from `getLayout().getUsageView()`. I'm keeping the arithmetic and loop bounds exactly as they are, because only the source of the collection changes. I'm not adding a compatibility accessor on the column, since the rest of the usage-view code is moving to the names/usage-view pair.

The loop still casts each element to `String`. That fits the collection's element type. I still need to check whether `getUsageView()` can be null when a layout is built without a view, because the alignment call would then fail where `getDetailsStyle()` might not have. A test should pin down the row count for a view with several field names. It should check that each name lands at the expected row and cost row, that separator lines are drawn names-count minus one times, and that detail text follows the view's alignment setting.